The sports session tests leak state between tests. The app keeps its key-value stores in statics that outlive a single test, so a later test can read an earlier test's store. Some tests also leave a session running, with the simulated treadmill still going into the next test. Each test should start clean and end with no session running, so the suite is order-independent and not flaky.

In setup the test grants location permissions, enables the shadow Bluetooth adapter, and calls APPInitUtils.initHttp and initBlueTooth. It never touches BluetoothDataUtils.kv or saveKv, which are statics. Once a test has set them, they keep pointing at that test's MMKV instances, so later tests read and write stale storage. I'll reassign them in setup, after enabling the adapter and before the init calls: kv to MMKV.defaultMMKV() and saveKv to MMKV.mmkvWithID("data_save_yifit"). That keeps the same store identity while binding to the current test's MMKV. Clearing the stores instead would probably still leave the references stale.

The stage-speed test and the free-session test both end while a session is still live. The treadmill may keep running and timers may fire into the next test. I'll add a small helper that does what the user does: call sportsView.finishSports(), then wait until the activity is finishing and treadmill.running is false. Both tests call it at the end. Going through finishSports() rather than just finishing the activity also exercises the short-session path, which the comment says is too short to keep. The wait asserting both conditions pins down that the machine actually stops and the activity closes.